The application's boot setup no longer builds. The onboarding copy module was reworked, with new names for its boot-time handles, a Remote Config reader in a different package, and a differently named map of bundled string ids. The startup code still wires the old names. The ad-tracking user property mapping and the background sweep of half-written data also fail to compile against their current types. I want startup to build and behave as before. Onboarding copy should settle on bundled or remote text, and asset preload should wait for the first fetch attempt. The app cannot ship until this is fixed.

Today the startup block in `MyApplication` wires `OnboardingCopy` with names the object no longer has. It assigns an exposure lambda that forwards to `trackExperimentExposure`, a `variantStore`, `context`, `remote`, `firstAttempt`, and it iterates `bundledStringRes`. The object now exposes `analytics` (typed as `AnalyticsTracker`), `preferences`, `appContext`, `remoteSource`, `snapshotReady` and `bundledStringIds`. The remote reader it expects is `RemoteConfigReader2` in `app.copy`, not `OnboardingCopyRemote` from `experiments`. None of this compiles, so the fix is to rename the wiring, not to redesign the flow.

For analytics I hand `mixpanelWrapper` to `OnboardingCopy.analytics` directly instead of wrapping it in a lambda. Exposure tracking now goes through the tracker the object holds. This assumes the wrapper satisfies `AnalyticsTracker`, which I still need to check. Likewise `sharedPreferencesManager` goes to `preferences` as an `OnboardingPrefs`. The Remote Config construction stays inside `runCatching`. On failure, `copyRemote` is null, a warning is logged, and the bundled copy settles at once through `settle(firstAttempt, copyGeneration)`. `settle` completes the deferred in a `finally`, so even a failing apply releases the waiters.

The remote branch keeps its ordering. Defaults are built from `ob_copy_variant_id` set to "baseline" plus every bundled string, resolved through the localized context. The fetch is chained from the completion listener of `setDefaultsAsync`, so it starts whether or not storing the defaults succeeded. The old helper `fetchAndActivate(callback)` on the reader is probably gone. So I call `fetchAndActivate()` on the reader's `remoteConfig` and run `onFirstAttemptFinished` from its complete listener, which fires on success and failure alike. That matters because the first attempt must finish even when the network is down. The immediate `settle(null, copyGeneration)` launch stays as it is. Asset preload hangs off `snapshotReady.invokeOnCompletion` on both branches, just as it hung off `firstAttempt` before.

Two unrelated compile breaks sit in the same file. First, the `when` that maps the tracking decision to "on"/"off" is an expression. It apparently is no longer exhaustive with `is TrackingOn` and `is TrackingOff`, probably because the decision type is not sealed over just those two. I turn the second arm into `else -> "off"`, so anything that is not on reports "off", the conservative value. Second, `HalfWrittenSweep.run(this@MyApplication)` no longer exists. The sweep now seems to be built with `firestoreAmbientSoundRepository` and invoked directly. I still need to confirm it defines `invoke` and runs off the main thread like before, since the comment says Dispatchers.Default.

The generation counter deserves care. Each setup increments `OnboardingCopy.generation` and passes the new value to every callback. A late fetch from an older setup then cannot overwrite a newer snapshot. I keep reading the generation before creating and storing the deferred so that ordering stays intact. Elsewhere, the welcome launch task and any other readers of the old names probably need the same renames; the launch task, for instance, now waits through `awaitSnapshot`.

Tests should pin down several things. When Remote Config construction throws, the warning is logged, `snapshotReady` completes and preload runs. With a working reader, defaults are set before the fetch starts, and a failed fetch still completes the first attempt. Each setup bumps the generation. And `ad_tracking` is "on" only for `TrackingOn` and "off" otherwise, when not withdrawn and the restamp version is 139.